When a guide's places are stored again, for example after a content update, any place the app had hidden comes back. The stored row takes the hidden value from the incoming guide data, so the app's own choice is lost and the place reappears on the maps and in lists that leave hidden places out. A place's hidden state should survive re-storing, just as its favourite, visited, trip, geofence and rating data already do. Places that are new to the database should still take the hidden value the guide provides.

The place entity writes itself with one "insert or replace into ZPOI" statement. Its parameters are numbered, and ?1 is the guide id ZIDMTRIP. The guide's own fields are bound from ?1 to ?37, and ZHIDDEN takes its value straight from ?33. The user-owned columns are different: Z_PK, ZIDSHARE, ZIDLOCAL, ZFAVORITE, ZVISITED, ZUSEDINTRIP, ZMANUALLYDELETEDFROMTRIP, the geofence columns and ZUSERRATING are each filled by a sub-select on the existing row with the same ZIDMTRIP. That is why they survive. ZHIDDEN has no such sub-select, so every re-store overwrites it. The map queries probably filter on ifnull(ZHIDDEN,0)!=1, so a place the app hid becomes visible again after a sync.

Leaving ZHIDDEN out of the column list would not work. "Insert or replace" deletes the old row and inserts a fresh one, so the column would fall back to its default and the hidden flag would still be lost. A separate user-hidden column would mean a schema change and updates to every query that checks ZHIDDEN. The simplest fix follows the pattern already in the statement. In the ZHIDDEN slot I will write coalesce of a sub-select on the existing row's ZHIDDEN with ?33. If a row exists and has a value, that value stays. Otherwise the guide's value is used. The bound parameter ?33 stays where it is, so the numbering of every later parameter and the Java binding code do not change. I will also update the class comment to say that the hidden state is kept.

Edge cases. A new place has no existing row, so the sub-select yields null and ?33 applies. An existing row whose ZHIDDEN is null also takes the incoming value. This is looser than the bare sub-selects used for the favourite columns, and that looseness is deliberate. There is a side effect: once a row has a non-null ZHIDDEN, the guide feed can no longer change it through this statement. I still need to check whether the feed ever sets hidden on places that are already stored. If it does, keeping that working needs its own solution, and I should not quietly accept the loss.

A test should store a place, set its ZHIDDEN to 1, and store the same guide id again with hidden false. ZHIDDEN must still be 1, and Z_PK and the other preserved columns must be unchanged. A second case stores a brand-new place with hidden true and expects 1. A third starts from a row with null ZHIDDEN and expects the incoming value.